After an XS test, the report screen never shows the reading volume and speed that the test measured, so students miss that feedback. The report for an XS test should show both values; tests by the other engines measure neither.

In `AiPaper`, `volumeAndSpeed` is marked `@Ignore` and has only a setter. `TestActivity` computes "volume;speed" for the XS engine and sets it on its `aiPaper`. The report screen, though, probably loads the paper from the database again. Since the table has no column for this field, the value arrives empty there. I could add a column, but that means a schema change and a migration for a value that only this one report needs.

The test already passes its scores to the report as intent extras. So I'll add `getVolumeAndSpeed()`, put the value in the intent under "volumeAndSpeed", and have `AiPaperActivity1` set it on the paper it loads. I'll also note in the Javadoc that the field is not stored but carried as an extra. For non-XS engines the extra is null. I still need to check that whatever splits the string into volume and speed copes with null. A test should confirm that for an XS paper, volume and speed are both above zero and the `tv_volume_speed` text matches the read tips.